The recordings list only shows bare file names, so users can't see a recording's length, quality or size without opening it. Each row should show these details as well. The standalone start program that prints the list should report them too.

Right now Launcher fills its ListView through a plain ArrayAdapter of Strings. Every other piece of code, including the Start program that prints the list, treats getItemAtPosition as a file name. Once the list holds Recording objects and uses a two-row layout, each place that reads list items has to cast to Recording and call getName(). That covers the click handler that builds pathtofile and the context menu's filenameitem, and probably other spots in Launcher that still need checking. Printing the object directly would no longer give the name. So Start should cast each item and print its name, length, quality and size, which doubles as a quick way to check the new fields.

Tests should pin two things. First, the list order still reads Memo.wav, a.wav, b.wav by name. Second, a row's length and quality text views are filled for a known WAV, for example "0:02" and "16000 Hz, 16 bit" for the larger b.wav.